The helpers that find a piece of text in the topmost window and tap it (a popup menu row, a dialog button) live privately inside the watchlist screens test. A new test needs the same helpers: it adds the quoted scrip to a watchlist from the quote screen, picks the list by name in the watchlist chooser, then opens Buy and Sell. Other screen tests should be able to find and tap shown text the same way. The tap should also land on the element that really handles the click, not always on an enclosing list row.

Today WatchlistScreensTest has a private tap(String) and two private find overloads. find walks AppHost.windows() from last to first, so the topmost window wins. In each window it searches the shown views for a TextView whose text equals the string. tap waits through LoggedInApp.await until the text is found. It then climbs from the matched view up through its parents until the parent is an AdapterView. If it reaches one, it calls performItemClick for that row. Otherwise it climbs again from the text to the first clickable ancestor and calls performClick. It finishes with LoggedInApp.run(300).

The new quote test in the getquote package has to tap "MYLIST" in the watchlist chooser, so it needs these helpers too. Copying them would leave two tap versions to drift apart. LoggedInApp already holds the shared await, run and text helpers for screen tests, so I am moving tap and both find overloads there as public statics. WatchlistScreensTest then calls LoggedInApp.tap and LoggedInApp.find. Its imports of ViewGroup, AdapterView, TextView and List go away. LoggedInApp needs imports for AppHost, AdapterView and List. Inside LoggedInApp, tap can call await and run directly.

While moving it I also want to change the climbing rule. The current rule prefers the AdapterView row over any clickable view in between. If a row holds its own clickable view, or the chooser's rows handle clicks themselves, the current rule bypasses that handler and fires the list's item click instead. I don't know how the chooser builds its rows; it is probably not an AdapterView with passive rows, and that still needs a look. So the new rule climbs from the matched text while the view is not clickable and its parent is a View but not an AdapterView. It stops at the first clickable view or at a direct child of an AdapterView. If the view it stops on is not clickable and its parent is an AdapterView, it uses performItemClick with getPositionForView and getItemIdAtPosition. In every other case it calls performClick on that view.

I prefer one loop over two separate walks. It keeps to one rule: the nearest thing that handles the click wins. Keeping two strategies, or adding a RecyclerView branch, would put knowledge of the widget tree into the helper. Plain menu rows with no clickable views between the text and the list still reach performItemClick as before. Dialog buttons are clickable themselves, so they still get performClick.

Edge cases. If a row has a clickable view under an AdapterView, it now gets performClick, not an item click. That changes behaviour on purpose, so the watchlist options menu ("Delete watchlist", "Rename watchlist", "Set as default") and the "Ok" buttons need to keep working under the new rule. If nothing on the path is clickable and no AdapterView sits above, the loop climbs to the root and calls performClick there, which probably does nothing. That matches the old fallback. find matches only exact text in shown views, so "MYLIST" is found both as the rename field's EditText and as a chooser entry. Since the search is topmost-first, the dialog in front wins.

For tests, WatchlistScreensTest should pass unchanged through the moved helpers: delete refused on the default list, the rename validations, renaming to TRADES, set as default, and delete. The new QuoteToWatchlistAndOrderTest should show that tapping "MYLIST" in the chooser adds scrip 1-1003 to watchlist 1. A second add should be refused with "The scrip already exists in MYLIST". Buy should start OrderProcessingActivity with the right IS_ORDER_BUY value and token, and Sell should start an activity with the right IS_ORDER_BUY value.